The permission helper in DexterUtil is hard to read. SDK gates compare against bare numbers like 33 and 29. One flag is named isSDKAfter29, but it is true on API 29 itself. The notification denial lambdas carry a let@ label that nothing uses. Two dialog methods copy a resource string into a local variable only to pass it straight on. This is part of a wider cleanup that replaces magic values with named ones. Please tidy this file so each version check and each lambda reads plainly. Runtime behaviour must not change on any API level.

DexterUtil requests storage and notification permissions through Dexter. The storage path builds a permission list. If Build.VERSION.SDK_INT >= 33, the list holds the per-media READ_MEDIA_* permissions. Otherwise it holds READ_EXTERNAL_STORAGE. It then adds ACCESS_MEDIA_LOCATION when a flag computed as SDK_INT >= 29 is true and the location request is not None. The same flag gates the step inside onPermissionsChecked that drops the media location denial when the request is Optional. The notification helper returns early through the callback when SDK_INT < 33. These literals are API levels, but the reader has to know that 33 is Tiramisu and 29 is Q.

The naming problem is more than style. "isSDKAfter29" says "after", but the comparison is >= 29, so it is true on 29 itself. A maintainer who trusts the name might "fix" the check to > 29 and stop requesting ACCESS_MEDIA_LOCATION on Android 10. I rename it isAtLeastQ and compare against Build.VERSION_CODES.Q. I also replace 33 with Build.VERSION_CODES.TIRAMISU in both places. The comparison operators stay exactly as they are: >= for the storage branch and the Q flag, and < for the notification early return. That way every boundary lands on the same API level as before. The existing comments about API 33 and API 29 stay, and they now match the named constants.

In checkNotificationPermissionOnDemand, the denied-response lambdas on both branches are written "to let@ { response -> ... }". Neither body uses return@let. The label is just noise and suggests a non-local return concern that does not exist. I drop it and leave plain lambdas with the same parameter types. Removing an unused label does not change the inferred Pair types. Both lambdas still end in a call (onIfNotPermanentlyDenied or onPermissionDenied), so their result types are unaffected. I leave the granted branch alone; it checks the notification channel and may show the settings dialog.

The two dialog helpers each declare a local string from activity.getString and use it once. I inline the getString call into setMessage. In the denial dialog this is only correct because the null check on noPermissionStringResource comes first. I keep that guard, and the isFinishing guard, before the builder, so smart casting still applies. I must make sure inlining does not move the call ahead of the early return.

Other ways exist. I could hoist the version checks into shared helper properties or wrap Dexter differently. That would touch callers, and the goal is readability with zero behaviour change. The sibling edits in the preference fragments and AlertSupportFragment follow the same local, literal-to-name pattern. Java callers such as PrefFragment pass a Kotlin function to checkNotificationPermissionOnDemand. They are unaffected because the signature does not change.

For tests, I want checks across API levels that pin down the boundaries. On 32, the storage request contains READ_EXTERNAL_STORAGE. On 33, it contains the READ_MEDIA_* permissions. On 28, ACCESS_MEDIA_LOCATION is never added. On 29, it is added when the request is not None, and an Optional denial is removed from the report. For notifications, on 32 the callback fires at once; on 33 the Dexter check runs. A quick check that both dialogs still show the right resource strings, and none when the activity is finishing or the denial message is null, would cover the inlining.